The My Work list and data maintenance need tighter coverage and a small fix. My Work should list subtasks assigned to the user and open each one in its milestone detail screen. When the user adds a contact to a customer that someone else owns, the contact should appear in My Work, but the customer should not become the user's. In data maintenance, syncing contacts or attendance records finishes its progress dialog and toast from a background thread. It should close the dialog and show the "联系人数据已更新" or "考勤记录已更新" message on the main thread.

The workflow tests already check several things in the My Work list. It shows a work log and a vacation application, and a chance and a contact each open their own detail screens. Subtasks are not checked at all. Nothing pins down what happens when a user saves a contact under a customer they do not own. Saving that contact could plausibly register the parent customer as the user's own work item. The comment I'm adding states the rule: a contact of 北方机械厂 (customer id CC1, owned by 客服小王) does not make that customer the user's.

In the first test I use CrmRequests.saveContact to create a DetailCrmContact with a unique name built from System.nanoTime(), attached to customer CC1. The unique name avoids clashes between runs. I assert the save reports IsSuccess. The waitFor condition then has to see a CONTACT row along with the work log and vacation rows. After that, a CUSTOMER row must be absent, so position returns -1. I wait for the contact first and only then assert that no customer row exists. That ordering means the list has loaded before I check for something missing, so an empty, still-loading list cannot pass by accident. I still need to confirm that the server side and whatever builds the feed really leave the customer out. If they don't, that logic needs fixing too.

The second test becomes myOpportunityContactAndSubtaskOpenTheirDetails. Signed in as service@demo.example, the list must also contain a TASK row. Tapping it should start MilestoneDetailActivity, and the screen should show "整理需求文档". That text is probably the seeded subtask title, and I should check the demo data to be sure. If the click handler in WorkflowActivity does not yet send TASK to MilestoneDetailActivity, that routing has to be added.

Separately, in DataMaintenanceActivity, updateContacts and the attendance sync both start a Thread. After saveContacts or syncAttendanceRecords returns, each calls UiHelper.dismissDialog and UiHelper.showShortToast directly on that worker thread. Touching dialogs and toasts off the main thread is fragile. Under Robolectric the toast may never be recorded where ShadowToast can find it. I'm wrapping both calls in runOnUiThread. That is the smallest change and keeps the existing thread structure. Switching to an executor or a Handler field would be heavier and touch more code. The doc comment on updateContacts will say the toast shows on the main thread after the save.

To cover that fix, the settings data-maintenance test will tap tv_synchronizeContact. It then waits until ShadowToast.getTextOfLatestToast() equals "联系人数据已更新", and only then goes on to the existing group-sync and chat-log checks. The test is renamed to mention contact syncing. I'm marking it with GraphicsMode NATIVE because the contact sync path probably needs real graphics support. I'll confirm whether that is needed rather than assume it. The attendance path gets the same fix but no new test here. It's worth adding one later.

Edge cases: the contact sync must run before the lastUpdateTime pref is set, so the group-sync assertion is not disturbed. Saving the contact in the workflow test happens before openMyWork, so the first load should already include it. If the list caches results, the wait may need a refresh.